The category-listing test in MyDataTest is harder to read than it needs to be. It builds an ordered map of listing names to JSON strings, keeps the expected sizes in a separate int array that has to line up with the map's insertion order, and walks both with a shared index. A reader cannot see at a glance which count belongs to which listing, and adding or reordering a listing invites a silent mismatch. I want each listing's name, data and expected job count stated together on one line, with the same per-entry checks as today.

Right now categoryListingsHoldTheirJobs puts eight listings (CD, DG, FWY, JJ, JSH, MT, XSH, ZDG) into a LinkedHashMap. It then pairs them positionally with the counts array {8, 9, 4, 6, 5, 3, 7, 7} through a counter i. For each one it parses the "list" array, checks the size with the key as the message, and calls assertJobs, which checks the twelve JOB_KEYS and that isCollection and isRegister are false. The mixed-listing test does the same three steps inline: parse, assert the size is 10, then assertJobs. The coupling between the map's order and the array's order is the whole problem. It only works because LinkedHashMap keeps insertion order, and nothing ties a count to its name except position.

My fix is to fold the parse and the size check into assertJobs. It takes the name, the raw JSON and the expected count. It calls list, asserts the size with the name as the message, runs the existing per-entry checks and returns the parsed array. Then each category becomes a single call, such as assertJobs("CD", MyData.getCDData(), 8), and the map, array, loop and the java.util imports all go away. I considered keeping the map and switching the values to a small pair of data and count. That still leaves a loop and a holder type for something eight direct calls say more plainly. Returning the array matters for the mixed test, which still has to check that the first entry's title is the teacher job. That test becomes one assertJobs call with count 10, followed by the title check.

One behavior detail stays the same. The size assertion runs before the per-entry checks, just as the loop did before. So a wrong count fails with the listing's name before any key checks run. The failure messages keep the same name prefixes, and getData is still the label for the mixed listing.

Nothing else in the file needs to change. list and JOB_KEYS are used as they are, and the remaining test after these two is untouched. The pinned expectations stay identical: ten jobs led by 小学兼职教师, the eight per-category counts, and every entry carrying all twelve keys with both flags false.